The surface callback that drives image gift playback has parameters named surfaceholder, i, j and k. Its log output prints two unlabeled numbers, and a reader cannot tell which is width and which is height. The callback should be readable without changing any behaviour.

ImageGiftSurfaceCallback implements SurfaceHolder.Callback. Every method takes a parameter called surfaceholder, and surfaceChanged takes i, j and k. The log in surfaceChanged appends j and k after "surfaceChanged:", separated by "--". Anyone reading it has to recall the interface order to know these are width and height, and that i is the format. The interface defines them as holder, format, width and height, so I'll use those names in all three methods. I'll leave the log text and argument order exactly as they are, so the output still reads width then height. I'll also keep the StringBuilder chain instead of rewriting it, so the rename stays the only change.

Parameter names aren't part of the override signature, so nothing that calls this class has to change. The bodies never read the holder parameter; surfaceCreated works only through giftView's executor and pendingUrls, so renaming it affects nothing there. A test adds little. At most, a check could confirm that surfaceChanged still logs width then height in the same format.